In the "my posts" list for contracting (承接) orders, two of the item actions currently do nothing when tapped, because they fall through to the default branch. Tapping them should open the user event log for that order and the top/pinning list for that order. The outsourcing (外发) list needs the same fix.

The click handler in MyCjItemFragment switches on an action code. Cases such as 10 call into workPresenter, for example fetchFailureReason with reasonRequest(bean.getId(), WorkInfoTypeEnum.承接). Codes 0 and 1 have no case, so they reach default and break silently. The adapter probably already emits those codes for buttons that show up in the UI. I'll add case 0 to open UserEventLogActivity and case 1 to open TopListActivity. Both go through the existing intent2Activity helper, passing the bean and WorkInfoTypeEnum.承接.getCode().intValue() so the target screen knows the order type.

I'm using the shared helper rather than building Intents by hand, which keeps the launch path the same as the other actions. MyHuoItemFragment gets the same cases with the 外发 code. Both activities probably need to exist and be registered in the manifest, and that still needs a check. A test should confirm that codes 0 and 1 launch the right activity with the bean and the correct type code for each fragment, and that other codes still fall to default.